UserLevels reaches its map of levels through opaque short names: a collection type imported from c.c.a.s, lookups and inserts both spelled c(...), entry fields a and b, and calls like e() and iterator_2(). The rest of the codebase is moving to the standard libGDX collections under their normal names. This class should use the libGDX ObjectMap API directly so it builds against the same library as its neighbours, stays compatible with the shared JSON map serializer, and can be read and maintained without guessing what each one-letter call does.

Right now UserLevels keeps its levels in a map typed as c.c.a.s.ObjectMap. getLevel looks up with levels.c(levelId). The merge over levelDataList.levels walks globalEntries.iterator_2() and reads entry.a and entry.b. It adopts a missing global level by reference with levels.c(key, globalLevel). levelAttempted creates and stores a level when none exists, and entries() returns levels.e(). The one-argument c is a get and the two-argument c is a put, which is easy to misread. Why these names have this form is unclear, but they clearly match libGDX's get, put, entries, values, iterator and Entry.key/value.

I'm swapping the import to com.badlogic.gdx.utils.ObjectMap and renaming each call to its libGDX meaning. I'm not wrapping the map or converting to java.util.HashMap. The serializer registered for ObjectMap.class, and registerPair calls like TestUser's "levels" entry, key on that exact class, so the field type has to be the real ObjectMap for JSON to keep working. The public entries() method keeps its name, even though it returns ObjectMap.Values, because callers probably depend on it. The synchronized blocks on levels and the by-reference adoption stay as they are.

The entries().iterator() call before the while loop needs a look. It should leave the iterator ready to walk every entry in this libGDX version, or the merge could skip levels. Other subclasses that register "levels" pairs, and anything that iterates entries(), probably need the same import change. Tests should cover a few cases. getLevel on an unknown id. levelAttempted creating then reusing a level. A merge that adopts missing global levels by reference and reports updated. A JSON round trip of a user whose levels map keeps String keys and the right UserLevel subclass.